The CSV statistics export writes the total fuel-consumption line with whatever decimal separator the device locale uses. On a Russian-locale phone this gives a comma, while money and distance values always use a point. That breaks the file's consistency and can confuse spreadsheet imports, since the separator differs between columns. Liters should use a point like every other numeric value, whatever the device locale is.

In StatsCsvExporter, formatMoney and the distance formatting already go through Locale.US, but formatLiters calls String.format with Locale.getDefault() and "%.1f". On a "ru" locale that gives something like "27,0" instead of "27.0". The class comment already says that money and distance values use a point through Locale.US, so liters are simply the odd one out. The simple fix is to switch formatLiters to Locale.US. A column-specific or locale-aware scheme doesn't make sense when every other value is pinned to a point. I'll also extend the doc comment so it names liter values alongside money and distance. Quoting isn't an issue here, because a point doesn't collide with the ';' separator. A comma didn't collide with it either, so the real problem is consistency.

The existing export test in StatsScreenTest checks the summary lines but not the fuel total, and it runs under the default Robolectric locale, where the bug can't show. I'll annotate it with @Config(qualifiers = "ru") so the default locale is Russian. Then I'll add "Общий расход топлива (л);27.0" to the lines it expects, next to the shift count, rent and net profit entries. This pins down that the liter line keeps a point even under a Russian locale.